After a save completes and the "done" toast appears, the saved file does not reliably show up in the gallery or other media apps. The media scanner broadcast should point at the saved file, so that it gets indexed right after saving.

When the save finishes, the code takes `intentContent.path`, builds a MEDIA_SCANNER_SCAN_FILE intent and sets its data with `Uri.parse(path)`. A plain filesystem path such as one starting with a slash parses into a URI with no scheme. The scanner expects a file-scheme URI for this action, so it probably ignores the request and the new file stays out of the media index until some later rescan.

I want to build the URI with `Uri.fromFile(File(path))`. That adds the file scheme and encodes characters like spaces correctly, which a hand-built "file://" string concatenation would not. This needs the `java.io.File` import. One edge case needs a look: if `path` is already a URI string rather than a raw path, wrapping it in File would be wrong, so I should confirm what `intentContent.path` holds. A test should check that the broadcast intent's data has the file scheme and resolves to the saved path.